The lambdas passed to the database-update broadcast receiver in MapActivity all name their single argument `s`. That name tells a reader nothing about what the callback receives. Anyone scanning the registration block for cameras, DMS signs, active alerts, WCRAs, weather sensors and shaded counties has to look up the receiver's callback type to learn what the value is. I'd like the parameter named so its role is clear at a glance. This is a readability cleanup only, and the map's reload behaviour must not change in any way.

Today MapActivity registers six callbacks on dbUpdateBroadcastReceiver. They are withOnCamerasUpdated, withOnDmsSignsUpdated, withOnActiveAlertsUpdated, withOnWcrasUpdated, withOnWeatherSensorsUpdated and withOnShadedCountiesUpdated. Each is a lambda whose parameter is called `s`, and no body reads that parameter. The bodies call presenter.reloadMarkers with the matching model class and its generated ALL_COLUMN_PROPERTIES. Two are different: the alerts callback also calls reloadWideAreaAlerts, and the shaded-counties callback calls reloadShadedCounties. The only problem is that the one-letter name hides what the broadcast hands back.

I'm renaming each parameter to `source`. That probably matches what the receiver passes, which looks like some kind of source of the update. I'll check the receiver's callback signature to confirm the word fits before settling on it. I'm keeping the lambdas and not switching to method references or a shared helper. The bodies differ in class, in table properties, and in which presenter method runs, so a helper would hide more than it saves. I'll apply the rename to all six registrations so the block stays uniform. The block comment above the alerts handler stays as it is.

Behaviour doesn't change. The parameter is still unused, and Java lambda parameter names have no effect on what the code does. Nothing else in this class refers to these names, and no other file needs to change. The one compile risk is a name clash: `source` must not collide with a local variable in the enclosing method, because lambda parameters can't shadow locals. I'll check that the surrounding scope doesn't already declare one. No new test is needed.